When a consumer opens the credits dialog from a message's checkout and already has enough credits, pressing Pay only shows a spinner and nothing happens. The answer is never paid, the credits are never spent, and the checkout stays open. It should pay the message from the credit balance, with no card charge. The dialog and the checkout under it should then close, and the mailbox should reload so the paid answer moves on to the review step. Without this, credits bought or redeemed from the mailbox cannot be used to pay for an answer.

In PaymentDialog, onPayClick compares balance with price. A short balance opens the purchase popup. Otherwise it only calls AnimationUtils.loadingShow on the loading view, and its comment admits that nothing else happens. So the enough-credits path is a dead end: no request is sent, the dialog never closes, and the mail stays unpaid. The dialog also has no idea which message it is paying for. Its arguments give only stage, price and half.

I will read the message from the arguments in the same place as the other values, unwrapping it with Parcels. I still need to check that the mail checkout really puts it under ARG_MESSAGE when it opens this dialog. Then, when the balance is enough and a message is present, I send a pay request. I could write a new balance-payment call, but the mail checkout already has MailRequest.pay and MailResponse.Pay, which the server treats as paying that message. Calling it with an empty Card, the message's groupId and a zero charge keeps the paid state and the balance deduction on one server path. On success I post the checkout's own MailPayDialogFragment.PaySuccessEvent, so the checkout closes and the mailbox reloads the way it already does after a card payment. This dialog listens for the same event and dismisses itself. On failure I post BaseActivity.FailureEvent with the response.

When the message is null, the dialog was opened for something other than a mail payment. That path keeps its current loading-only behaviour rather than guessing at a request. The loading view stays up while the request runs.

The MailPayTest case should go past the "not enough credits" step. Today it checks that the purchase screen starts. It should also save a card, select the second tab, buy the "$22 USD" pack while Backend.setCardsPaid is on, and wait for the balance to reach 37. Then it cancels the stale credits dialog, opens a fresh one from the balance row, waits for "37.00 credits", and presses Pay. The test should pin down three things: both the checkout and the dialog close, the mail is marked paid, and the balance drops to 17 after the 20-credit answer. Finally, the mailbox row should show "Leave a review". It resets setCardsPaid in a finally block so other tests are not affected.